The activity-result handling in GSSelectFileActivity uses local variable names that say nothing about what they hold. In the single-pick and multi-pick branches, the file copied from a picked uri is called postSyntacticSugarFile. In the camera branch, the photo file is called postSytacticSugarFile, which is also misspelled. I want these renamed so that each name says what the file is. This is a readability cleanup only, and behaviour must not change.

In the result handling there are three local values with unclear names. In the single-selection path and in the clipData loop, the result of GSFileUtil.uriToFile(App.instance, uri, true) goes into postSyntacticSugarFile. Its path is then suffix-tested for jpg, png, jpeg or gif before the uri is added to fileSelectViewModel. In the camera path, File(mTakePhotoPath) goes into postSytacticSugarFile and is then passed to Uri.fromFile. Neither name describes its contents, and the second one is misspelled, so it reads like a different variable. I'll rename the two uriToFile results to localFile, since they hold the local copy of the picked content. I'll rename the camera one to takenPhotoFile. The names stay local and differ between the picker and camera paths, so a reader can tell them apart.

This is a rename only. Each value is used once, right after it is declared, and it goes out of scope inside its own branch. The ?.let { file -> ... } blocks, the path variable and the case-sensitive suffix test stay exactly as they are. The surrounding comment even points out that the suffix test is case-sensitive and does not check for a dot, and I leave that logic untouched on purpose. No other file refers to these locals. No new test is needed, but the existing picker and camera flows should still add the same uris to the view model.